Progress dialogs across the IM module, including the one shown while loading hotline locations in HotlineAddressActivity, are created by passing a bare 12 as the style. Nobody reading the call can tell what 12 means. The call sites should name the spinner style they actually request, so the intent is clear.

Right now the AsyncTask's onPreExecute in HotlineAddressActivity calls IMDialogFactory.getInstance().createProgressDialog(mContext, 12) and shows the result. The same literal 12 appears in many other callers: HotlineActivity, SelectGroupActivity, PickGroupFragment, the pubsub screens, YellowPageSearchFragment and more. It is a magic number. Its meaning as the spinner style lives only in the dialog code. If that value ever changes, every caller silently breaks.

I'll use the named constant IW3ProgressDialog.PROGRESS_STYLE_SPINNER instead of adding a local constant in each class. The dialog interface is the natural owner of its own style values. I still need to confirm the constant exists there and equals 12, so behaviour is unchanged. This file imports IW3Dialog but not IW3ProgressDialog, so I add that import. Other callers lacking it need the same import. A test could check that the created dialog still gives the same spinner appearance.